On the ask-price screen, two things go wrong. The series name handed to the hosted fragment is the wrong value: it repeats the "name" extra instead of the series name. After the activity is recreated, for example on rotation, a second copy of the fragment can stack in the container. Both need fixing so the screen shows correct data and exactly one fragment.

In buildArguments, the bundle puts "series_name" from name, the same variable later stored under "name". A seriesName value is available in that scope, so the fragment probably receives the dealer or person name where it expects the series. The fix is to pass seriesName under that key. Nothing else in the bundle needs to change.

In onCreate, a fresh Fragment is made with Fragment.instantiate every time, and it is added only if !f.isAdded(). A newly created fragment is never added, so that check is always true. On recreation the FragmentManager has already restored the earlier fragment into R.id.container, and adding another one stacks a duplicate. Checking savedInstanceState == null is the usual guard, so the fragment is added only on first creation. A lookup with findFragmentById would also work, but it is more code for the same result. One side effect is that the fragment is still instantiated on recreation and then thrown away, which is harmless. A test should rotate the screen and check that the container holds one fragment, and that "series_name" in the fragment's arguments equals the series name extra.